In the third-party account bind/unbind screen, the two LiveData observers name their callback parameter `s`. One of them receives a ThirdPartyInfo and the other receives a Boolean unbind result. The name suggests a string and tells the reader nothing about what the value means, so the null and true checks that decide between the success and failure toasts and tracking labels are harder to follow than they should be. The parameters should get names that say what each value is. Behaviour must not change. Similar unclear lambda and callback parameter names in neighbouring fragments should get the same treatment.

Today AuthCodeFragment registers two observers. The one on getThirdPartyInfo receives a ThirdPartyInfo called `s`. When it is non-null, the observer posts the Weex notification and shows the custom bind toast. Otherwise it shows "绑定失败". Either way it logs "成功" or "失败" through LocationPresenter and then sets the back workflow id. The one on getThirdPartyCloseResult receives a Boolean, also called `s`. It treats only a non-null true as success, as the comment above it says. On success it posts the notification and shows the toast. Otherwise it shows "解绑失败", and it logs the same way. Both the branch and the tracking label read `s`, so anyone checking the success condition has to scroll back up to learn the type.

I'm renaming the first parameter `info` and the second `closed`. I'm keeping the anonymous Observer classes rather than turning them into lambdas or pulling the shared toast and tracking code into a helper. A rename is a pure readability change that is easy to review. Restructuring would mix behavioural risk into what should be a no-op. For the same reason I'm keeping the Boolean check in its exact form, `closed != null && closed`, because that is the check that avoids unboxing a null. Every use of the old name has to change, including the one inside the LocationRequest ternary.

Related fragments get the same pass. In LoginAccountBindFragment the combineLatest BiFunction's `csq1` and `csq2` become `account` and `code`. The body only calls isFormFilled(), so this is purely descriptive. In NewManagerPasswordFragment, `integer` becomes `status` and `activity1` becomes `activity`. The comment that mentions `activity1` must change too, or it will point at a name that no longer exists. Inside a lambda the local `activity` doesn't clash with anything in the fragment's scope, but I should compile to be sure it isn't shadowing a field in a confusing way.

Nothing observable should change, so the tests should confirm the existing behaviour still holds. A non-null ThirdPartyInfo posts the notification and logs "成功", and null shows "绑定失败". For unbind, true is success, while false and null both show "解绑失败" and log "失败" without throwing.